The online match screen needs a colour for its primary buttons (GOŞUL, MEN ŞU ÝERDE) when they are disabled. The palette also has to report which wheel-skin art it carries, so the skin renderer knows whether to draw textures or plain colours.

Palette holds colour longs such as bannerBackground (0xFF1B2450), textStrong and the player colour pairs. It has nothing for a disabled primary button face, and it has no notion of a wheel skin. The match screen's GOŞUL button and the new MEN ŞU ÝERDE button, which takes back a seat that is away, need a muted face while disabled. IconRenderKt draws a skin's textures through a SkinPainter, so it needs to read a skin from the palette.

I'm adding a `shadow` field that reuses the banner's navy rather than inventing a new shade. That keeps the disabled face consistent with existing chrome. I'm also adding an `icon` SkinPainter that is null here, so the default palette draws plain colours. The callers in IconRenderKt and the button code probably need a null check before touching `icon`. Tests should pin down that `shadow` equals the banner colour and that a null `icon` falls back to plain drawing without a crash.